The boolean passed to `openCamera` is named `showCameraBtn`, but it actually decides whether the "choose from gallery" button appears. The activity field that receives it carries the same misleading name. Callers and maintainers misread what the flag does. The parameter and field names should say what they control. Behaviour stays the same.

Right now `openCamera` takes `showCameraBtn` and puts it into the intent under `FLAG_CAMERA`. The comment on that line says it controls whether to show the gallery picker. In the activity, `mShowCameraBtn` reads that extra with a default of false. Its only use is to toggle the visibility of `mIvChooseImage`. The flash button is a separate matter, because `FLAG_FLASH` is always passed as true. So the name "camera button" is simply wrong. I'm renaming the parameter to `showChooseImageBtn` and the field to `mShowChooseImageBtn`, so both match the view they control.

I'm leaving the `FLAG_CAMERA` key alone. Renaming it would mean touching the public constant, and other code may still refer to it. The parameter rename doesn't break callers, since Java passes arguments by position. While I'm in that activity, I'm tidying two other spots. In `onSensorChanged` I'm dropping the unused `rotationX`/`rotationY`/`rotationZ` locals. In the crop math I'm renaming `widthScale`/`heightScale`/`widthS2`/`heightS2` to left/top/right/bottom scales. A test should confirm that the gallery button's visibility still follows the flag and that the crop bounds are unchanged.